Several test classes that extend the shared test base each write their own copy of the same boilerplate. Each one builds the activity an intent points to, checks that it is the expected class, and waits for the main looper to go idle. Some also repeat the routine for driving a list picker screen and handing its result back. The copies have drifted apart: one picker helper checks that the picker finishes and returns the selected text, and another does neither. I want a single shared version of each step that every test uses, so they all behave the same and new tests can reuse them.

Right now CarTest, PlanCarTest, OrderTest, CarPlanListTest, ProfileTest and MatchGoodsTest each build an activity from an Intent with Robolectric.buildActivity(...).setup().get(). Each asserts the component class name and then calls idle(). CarTest's open tolerates a null intent and PlanCarTest's does not. MatchGoodsTest's version is hard-wired to GetMatchGoodsActivity. The two pick helpers also differ. CarTest's asserts picker.isFinishing() and returns the "helloworld" extra. PlanCarTest's skips the finishing check and returns nothing. Each takes its own activity subtype as the source.

I'll lift both into AppTestBase as protected static helpers. open is generic over the activity class, and it only checks the component name when the intent is non-null, so a null intent still means "build cls directly". pick takes a plain Activity as the source. It keeps the stricter CarTest behaviour: assert the picker is finishing, assert RESULT_OK, feed the result intent back through shadowOf(from).receiveResult, and return the "helloworld" string. Callers that don't need the string can ignore it. Adopting the stricter check in PlanCarTest's flows could surface a picker that doesn't finish, so those tests need a run. The base class needs imports for assertEquals, assertTrue, ListView, Robolectric and ShadowActivity.

Once the helpers exist, I can delete the local copies. The tab helpers in OrderTest and CarPlanListTest and ProfileTest.profile() become one-line calls to open. MatchGoodsTest passes GetMatchGoodsActivity.class explicitly. Imports that go unused in the subclasses, such as Intent, Activity, ShadowActivity and shadowOf, have to be pruned in several test files. This is a test-only refactor, so the existing test suite staying green is the check. No new test is needed.